The collection screen, with its three tabs and its tab strip above the ViewPager, is still wired to the `unnamed` package for the MagicIndicator navigator adapter, the indicator and title-view types, and ViewPagerHelper. Its adapter overrides `getPagerIndicator` and `getPagerTitleView`, which do not match the library's adapter methods. The screen should build against the MagicIndicator package and override the real adapter methods, the same as the other tabbed screens being updated, so the tabs and underline render and stay in sync with the pager.

MyCollectionActivity builds a CommonNavigator with an anonymous CommonNavigatorAdapter. It returns a LinePagerIndicator in mode 2 with a rounded radius, and a ScaleTransitionPagerTitleView whose text comes from getStTitle of the MyCollectionTitleBean at the given index. CommonNavigator and LinePagerIndicator already come from net.lucode.hackware.magicindicator. The adapter base class, IPagerIndicator, IPagerTitleView and ViewPagerHelper come from `unnamed`. The overridden methods are named getPagerIndicator and getPagerTitleView. Because of this split, the adapter probably does not line up with what CommonNavigator expects, and the @Override annotations are unlikely to compile against the library's abstract class.

My plan is to point those four imports at the library: the three adapter types at buildins.commonnavigator.abs, and ViewPagerHelper at the root magicindicator package. Then I rename the two overrides to getIndicator and getTitleView, which are the names the sibling activities use. I could keep the `unnamed` types and bridge them, but that leaves two parallel APIs for one widget. The other tab screens are moving to the real package in the same pass, so staying consistent is the better choice. DensityUtil stays on `unnamed` because it is not part of MagicIndicator.

I still need to check that the count override in this file already uses getCount, and that the ViewPagerHelper call in this file is bind rather than a single-letter name. WinningRecordActivity needed both of those fixes. A test should open the screen and check three things: three tabs appear, each tab's label matches getStTitle for its index, and swiping or tapping moves both the indicator and the pager together.